The synthetic serialization constructors test which optional fields were present with expressions like `seen1 and 8 == 0`. These are hard to read, because it is unclear whether the mask or the comparison binds first. Make these presence checks plainly readable everywhere without changing behaviour.

In DetailedBooking's seen-mask constructor, fields such as voucherRedemptionPoints, isNonRefundable and voucherRedemptionInstructions take their default when their bit in seen1 is clear. Kotlin gives infix calls like `and` higher precedence than `==`, so `seen1 and 0x80 == 0` already means `(seen1 and 0x80) == 0`, and the result is correct. The trouble is the reader. Many people expect `==` to bind first, as it would with `&` in Java or C, and so they stop to check or report a false bug. That is the need: clarity, not a fix.

I am adding explicit parentheses around each mask so it reads the way it already runs. I prefer this over pulling out a helper, because it changes nothing at runtime and keeps the same form as the required-field checks, such as `0x1 != (seen0 and 0x1)`. The same form repeats in CheckoutSessionItem, TravellerData, ReviewsData, CartItem, BaseProduct and others, so I change those together to keep one style. Existing deserialization tests should pass unchanged. A useful test would decode with each optional field missing and present and confirm the defaults.